When the EGL surface helper creates a surface but then fails to make it current, it returns null and leaks the surface. The no-surface check also compares against the legacy EGL10 sentinel, not the EGL14 one used everywhere else. Failure paths should leave no EGL surfaces behind.

The helper in EglSurfaceOps creates a surface through EGL14 and treats a null or no-surface result as failure. The no-surface test compares against EGL10.EGL_NO_SURFACE, which comes from the javax.microedition.khronos API. The EGL14 surface type is android.opengl.EGLSurface, so the comparison probably never matches a real EGL14 no-surface value. I switch it to EGL14.EGL_NO_SURFACE, which lets me drop the EGL10 import. The second problem is that when EGL14.eglMakeCurrent fails, the function returns null after the surface has already been created. Callers only see null, so nothing else can release that surface and it leaks.

I destroy the surface with eglDestroySurface before returning null in that branch. I considered having the caller clean up, but the caller never gets the handle, so the cleanup has to happen here. A test should force eglMakeCurrent to fail and check that eglDestroySurface is called with that surface. It should also check that an EGL14 no-surface result returns null without calling eglMakeCurrent.